Opening a 3D model from the home screen sometimes shows an error message instead of the model. This happens even when the page itself loads fine and only a side resource, such as a script, fails. One failing subresource should not hide the whole model page. The WebView should stay visible, and the error message should appear only when the page itself cannot load. A home screen test should cover this.

In Fragment3DDetail, the WebViewClient's onReceivedError calls showError() on every callback. The existing comment already admits the cause: WebView reports errors for failing subresources as well as for the main document. So a tracker script, image or font that fails to load is enough to hide the WebView and show the error message, even though the model page itself is fine.

The narrowest fix is to check the WebResourceRequest that comes with the callback and call showError() only when request?.isForMainFrame is true. I could try to filter by URL or resource type, but isForMainFrame is the signal the framework provides for exactly this case. The request can be null, so comparing with == true treats a missing request as a subresource. That means a null request no longer hides the page. I think that is the better default. The deprecated onReceivedError overload, if the fragment handles it, probably needs a look too.

For the test, I extend the existing HomeScreenTest case that opens a model from the home category. I first wait until shown() is Fragment3DDetail and its view exists, because I need to bind Fragment3DDetailBinding to it. Then I call onReceivedError directly with a hand-built WebResourceRequest for a script URL where isForMainFrame is false, and a null error. The test checks that webView stays VISIBLE and errorMsg stays GONE. That locks in the point that a subresource failure does not hide the page.